The community news publish screen picks a file-type icon for an attached document (PDF, Excel, PPT, Word, zip, audio, video, text, or unknown), but the image-loading calls use short, meaningless names like `c.c.a.n.a(this).a(...).a(view)`. Nobody can tell what these calls do or check them against the image library's documentation. Other screens have the same problem. Each of these call sites should read as ordinary, self-explanatory calls to the image library, and the icons shown to users should not change. This matters because the publish screen is actively maintained, and opaque calls make it risky to touch.

In this activity, publishTypeDocIv gets its icon in two places. The first is the pre-filled path: when noteCommunityPublishNewsFileName and noteCommunityPublishNewsPDFLink are both non-empty, the type chooser is hidden, the PDF icon is loaded, and a PublishDocument is built from the link. The second is the document picker result. There the suffix is cut from the last '.' in docName, and an if/else chain picks an Excel, PPT, Word, zip, music, video, PDF or default mipmap. Every one of these loads goes through `c.c.a.n.a(this).a(Integer.valueOf(R.mipmap.x)).a(publishTypeDocIv)`. It is unclear what `c`, `n` or the repeated `a` mean, so the code cannot be compared against any known API.

From the shape of the calls, and from the matching calls in other files, this is a Glide request chain: get a request manager for a context, load a model, and put it into an ImageView. The link parser also calls `.c(R.mipmap.default_link_image)` between load and target, and that lines up with an error placeholder. So I can write each call as Glide.with(...).load(...).into(...) without changing what it does. I am keeping the model as `Integer.valueOf(resId)` so that the exact load overload stays the same and no call-resolution differences creep in.

One option is to drop the image library here and use setImageResource, since these are all local mipmaps. I am not doing that. The same view also gets remote link thumbnails through the link parser. Routing every load into publishTypeDocIv through one request pipeline probably stops an older, still-pending thumbnail request from overwriting a file icon set directly. I am also passing the activity itself to with(), as the current code does, so the request stays tied to the activity lifecycle. I am writing the name fully qualified as com.bumptech.glide.Glide, the same way the sibling files are done, so there is no need to check or extend this file's imports.

The branching logic needs care so I don't change it by accident. The suffix is taken with substring from lastIndexOf("."), so a name with no dot still throws, and I'm not touching that. The image-suffix branch (.png, .jpg, .jpeg) adds to the image grid and returns early, which leaves publishDocument unset. It does not load into publishTypeDocIv at all, so it has nothing to rewrite. The comparisons here are case-sensitive equals on the dotted suffix. That differs from the task-detail callback, which uses equalsIgnoreCase without the dot. I'm leaving both exactly as they are, because this work is only about readable calls, not icon mapping.

The same mechanical rename has to happen elsewhere, or the codebase will be half-converted:
- LinkParseRunnable: the error-placeholder form becomes error(...), and its `G.m` string check becomes StringUtils.isNotEmpty from commons-lang3.
- PublishNewsImageListAdapter, which loads with the item view's context.
- CreateCommunityActivity: the default cover and the picked cover.
- TaskDetailLoadCallback: its own suffix chain.
- SecretMomentDetailActivity: the ButterKnife calls become bind/unbind.

Other files probably need the same treatment, and I still need to search for them.

For verification, the project has to compile against the real Glide API, which confirms the with/load/into mapping. Behaviourally, a test should check that opening the screen with a PDF name and link shows the PDF icon and fills publishDocument. It should also check that picking a file with each listed suffix shows the same mipmap as before, that an unknown suffix shows filetypedefault, and that picking a .jpg adds it to the image grid without changing publishTypeDocIv.